Notifications posted through NotificationUtil can come up without their custom sound. The method that builds them assumes the default Jackpot channel was already created elsewhere, and when it wasn't, the sound is silently dropped. The notification should always play its configured sound.

Right now the method looks up the channel id from R.string.jackpot_default_notification_channel_id. It builds the notification against that id and calls setSound. The comment says the channel must already exist, created by createNotificationChannel, and otherwise setSound only logs. So if this path runs before anything else has made the channel, for example on a fresh install or on the first push, the sound never gets applied. I'll call createNotificationChannel right here with that id and the fcm_fallback_notification_channel_label string, before the builder and setSound. That's simpler than tracking whether some earlier code ran.

I still need to check that createNotificationChannel does no harm when the channel already exists. It probably should skip or leave the existing one alone, not reset a sound the user changed. I'm also importing the project's Log class, probably for messages around this. A test should show that on a clean state the channel exists with the expected sound after the call, and that calling it twice neither fails nor duplicates the channel.